Opening a mail folder offline shows nothing, even after a sync has saved it to the cache. The folder loader never reports a last-sync time or a cached first page, so the list stays empty and looks never synced. Cached message files have the same problem. The loaders need to read back exactly what the mail cache writes when it saves a mailbox, a sync time or a message. The folder's messages, its paging cursor and its sync time should then survive a restart.

Today FolderCacheLoader reads both of its answers from a single per-folder file, "folders/<cacheKey>.json", through MailCache.readJson. Kind 0 reads a "syncedAt" field from it. Any other kind reads a "messages" array plus a "nextCursor" field. The writing side (updateMailbox, saveSyncTime, storeMessage) probably doesn't produce that file. The loaders then return null or an empty page even when data was just saved. That is the bug: reader and writer disagree on file names and keys.

I'll make the loader read the writer's layout through the store's readCachedJson. The sync time comes from "sync.json", looked up by the folder's cacheKey, so that file is probably one object holding times for all folders. The page comes from "mailbox-<mailboxId>.json": I read its "messages" array with MailCache.parsePreview and take the cursor from "asOfDateInt". A missing or zero time still yields null. A cursor that is JSON null, not a number, or not above zero becomes no cursor. JsonObject2 now comes from the vo package, so its accessors change too: optJsonArray, the array's size, getJsonObject, and optLong with the key first. Whether getJsonObject returns null for non-object entries, so they are still skipped without error, still needs a look. The message-file coroutine has the same mismatch and moves to "message-<id>.json" for both reading and deleting.

A Robolectric test should write through MailCache and read back through the loaders. Kind 0 starts as null and becomes positive after saveSyncTime. Kind 1 returns the exact page with cursor 3. The message loader returns the stored body, and deleting it returns true and leaves hasMessage false.